The label provider behind the choice pickers only works for lists of strings. When it is given a list of numbers, such as the rotation angles, labelling fails instead of showing the numbers. It should label any list by its elements' text. It should also plug directly into the number picker's formatter.

ListItemProvider currently implements an unclear interface, D1.d_2, through a method a(int). Its constructor demands an ArrayList. Inside a(int) it casts items to List<String> and returns get(index) as a String. For a list of Integer rotation angles, that cast is unchecked, so the failure probably comes at the return as a ClassCastException. I will implement NumberPicker.Formatter and its format(int) instead, so the picker can take the provider as its formatter directly. StringArrayAccessor gets the same treatment, and ChoiceSelectListener reads values off a NumberPicker. The constructor will widen to accept any List.

I prefer String.valueOf over a per-type branch or a separate numeric formatter. It handles strings unchanged and numbers naturally, and it turns a null element into "null" rather than crashing. Both type branches stay identical. An index outside the list still throws IndexOutOfBoundsException. Tests should cover these cases:
- a list of Integers formats to their decimal text
- a list of strings returns the same strings
- an out-of-range index still throws